The radar screen's activity uses field names that are hard to read: a location helper called loacbase1, a data string called get_datas, flags called check_back and check_up, a handler called mHandler2 when there is only one, and a local called chenc_times. Anyone working on the scan, back-navigation or result-handling logic has to decode these before understanding the flow. I want the names to say what each thing is or means, with the comments and the test that refer to them kept in step. Behaviour must stay exactly as it is.

The activity runs a scan. A tap on the centre image goes through ScanClickListener. It checks isFastDoubleClick against lastClickTime, and if the tap is allowed it either starts the scan with showWaveAnimation or stops it with clearWaveAnimation, depending on a boolean. When a location fix arrives, getLocation fetches nearby data into a string field and sends message 6 to a handler. NearbyDataHandler then opens NearFilesActivity, or reports failure, unless a second boolean says the user is leaving. The logic is fine. The names are not. loacbase1 is misspelled and numbered. get_datas reads like a method. check_back and check_up name a cue, not a state. mHandler2 implies a first handler that doesn't exist. chenc_times is unclear.

I'll pick names that describe meaning. locationHelper matches its type. nearbyData matches getNearbyData, which fills it. isLeaving is set in onKeyDown on KEYCODE_BACK and in BackClickListener just before finish, and checked in handleMessage. isScanning is true between showWaveAnimation and clearWaveAnimation, and onDestroy reads it to decide whether to stop the helper. mHandler, because it is the only handler. tooFast, because that is what isFastDoubleClick returns. I'm keeping the fields package-visible rather than adding getters, because the nested listener and handler classes and the test reach them directly. Wrapping them would be a bigger change than this cleanup needs. mHandler stays public for the same reason.

The comments name these fields a lot. The class javadoc names the handler. The note on the two flags, the clearWaveAnimation note about needing the helper, the onKeyDown note, the back button note, the message 6 note and the click listener note all use the old names. Each of these needs updating, or the docs will point at fields that no longer exist. The log tags and Chinese UI strings stay as they are. I'll only change the parts of log messages that print the old field names, so the output still makes sense.

Outside this file, the test class reads radios.get_datas directly, asserting it is null after a stopped scan gets a fix. That reference has to become nearbyData or the test won't compile. Other classes could also touch these package-visible or public fields, especially mHandler. I still need to search the project for each old name before I finish. Anything found in a layout or reflection-based code would not fail to compile, so it needs an explicit look.

There are edge cases where I must change nothing. The redundant emptiness checks on the data string, including the reference comparison with an empty literal, are left as they are. The null assertion in the test means getLocation is never reached once the scan has been stopped. If it were reached, the length call in the log line could throw on null, so it matters that the rename keeps that flow untouched. The lastClickTime backdating by 1200 ms and the onDestroy guard also stay unchanged.

The existing test already covers the behaviour I care about. Tapping to start and again to stop returns the status to 点击扫描. A late fix after stopping leaves nearbyData null. A second tap only goes through once lastClickTime is moved back 1200 ms. With the field reference renamed, that test should pass unchanged. That shows the rename kept the flow intact, and that a fix arriving after the user has stopped still leaves nearbyData unfilled.